When unfinished downloads are restored at startup, each one shows up twice in the list of downloads in progress. The list is also read and changed from several threads at once: the range download threads update it while the UI thread adds to it. Each restored download should be listed exactly once, and concurrent access must not break iteration.

Right now `sAudioList` starts as a `LinkedList`. `initDownloadList` then replaces it with whatever `fileDao.getFileInfos()` returns, so whatever list type the field had is lost. The loop goes over a copy of the list and calls `startDownload` for every row whose `finishedSize` is not equal to `size`. The comment there already says that `startDownload` adds to `sAudioList`. Since the restored row is already in the list, it ends up listed twice. I could make `startDownload` skip entries that are already listed, but that changes behaviour for its other callers. Removing the entry just before restarting it is narrower. Null entries and finished rows are still skipped. `remove` gets the same reference the copy holds, so it should find it.

For the threading, I'll switch to a `CopyOnWriteArrayList`, so every pass reads a snapshot and a concurrent add cannot break it. I also have to wrap the result from the DAO in one, or the reassignment undoes the change. `WDDownloadManager` has the same restore loop and needs the same removal. A test should store an unfinished row, restore it, start the service, and check that its url appears in `getDownloadingAudios()` exactly once.